When a notification rule's trigger is changed from the trigger picker (result 5691), the row only takes the new trigger's type, name, description and icon. It keeps the old trigger id, so the row disagrees with the rule the server now holds. A later edit or save can then act on the wrong trigger. The same path can also lose the rule's vibration and other content. After a change, the row should carry the new trigger id and keep its existing settings.

In onActivityResult, the branch for requestCode 5691 with RESULT_OK reads the returned NotifyTriggerAndEventInfo. It copies triggerType, triggerName, triggerDes and the icon onto the item at selectedIndex, and its comment says triggerId and the event fields stay as they were. The row therefore shows the new trigger while still holding the old id. Anything that later builds a notify id from it, or filters triggers already in use, works from the stale value. I'll copy triggerId as well and update the comment. The event fields stay untouched. I won't replace the whole item with the returned object, because the row holds id, appId and content that the result may not carry.

The page load task probably also needs to fill content1, content2 and key from the stored setting, so a trigger change doesn't drop the vibration. The test should change a rule's trigger and then check the displayed name, the stored _notifyId and the unchanged content1. It should also check that the new trigger id is not offered when adding another rule.